The analytics object is still named Analytics2, so some screens import it under that name and others alias it to Analytics. Give it one plain name, Analytics, and have every screen refer to it the same way, so call sites read consistently.

Today the analytics singleton is declared as object Analytics2, and its logTag is built from Analytics2's class name. Callers are split. Some, like the onboarding account-creation fragment, import analytics.Analytics2 and call Analytics2.track("newAccount"). Others import it with the alias "Analytics2 as Analytics". I could keep the alias pattern and spread it everywhere, but that keeps a stale name behind a mask. Renaming the object itself to Analytics removes both forms, and the aliased files then only need a plain import.

The rename has to reach every file that references Analytics2, including comments such as the isEnabled latch note in TrainingLandingFragment. The logTag value changes with the class name, so log filters may need a look. Behaviour must not change: the same events ("newAccount", "start-signup", "user-exit") fire under the same flag checks. A test should pin that down, along with a clean compile and no leftover references to Analytics2.